Several screens underline text by passing a bare 8 to setPaintFlags, for example the paid amount on the sales detail screen and the links in the transfer list. A reader can't tell what that number means. The code should say "underline" outright, with no change to how anything looks.

When a sales document has a positive paid amount (amount minus due amount), DetailSalesObserver formats paidText, calls setPaintFlags(8), colours it and makes it clickable. The 8 is Paint.UNDERLINE_TEXT_FLAG, but only a memory of the Android constants tells you that. TransferToDeliverAdapter needs a comment to explain the same number. I will use the named constant and import android.graphics.Paint in each file. In the adapter, the comment then only has to explain the OR. Other files probably use the same literal, so I should search for them.

The values and the behaviour stay the same. DetailSalesObserver keeps setting the flags outright rather than OR-ing them, unlike the adapter. Whether it should OR is a separate question. There is a trap in the same block: DocumentClickListener(8, ...) also takes an 8, but that number means something else, so it stays as it is. A test should check that paidText's paint flags equal Paint.UNDERLINE_TEXT_FLAG when the paid amount is above zero.